In the registration history list, rows sometimes show text that belongs to another record. When an entry has no department name, phone number, registration date or creation time, the row keeps whatever a previously scrolled row displayed in that field. Separately, cancelling an appointment whose row is off-screen never records the cancellation, so when the user scrolls back the row still looks active. Each row should show only its own data, with blank fields left blank, and a cancellation should stick whether or not the row is visible.

In getView of OtherHisAdapter1, several text fields are written only when their value is non-empty. That covers department, phone, registration time and creation time. Because the list recycles views through the ViewHolder, an empty value leaves the TextView holding the last row's text. The fix is to add an else branch to each check that sets the field to an empty string. I keep the existing isEmpty checks, and the date/timeslot formatting stays as it is. The same stale-text pattern turns up in several sibling adapters, including ContentListAdapter, BchaoAdapter, ElectricAdapter, ElectricYaoAdapter and HeartAdapter. Some of those also need a guard for date strings shorter than ten characters before calling substring, so they get the same treatment.

In the single-item update method, the method returns early when the position falls outside firstpos to lastpos. That return comes before the line that sets the registration state to "3", so the cancellation of an invisible row is simply lost. The existing comment already says that writing "3" first keeps later getView calls consistent. The clean fix is to move setRegistrationState("3") above the visibility check. The data then changes in every case, and only the repaint is limited to visible rows. I don't want to call notifyDataSetChanged instead, because that would defeat the point of updating only the one view.

Tests should check two things. First, binding a row with empty fields after a row with data leaves those TextViews empty. Second, cancelling at a position outside the visible range sets the item's state to "3", so getView later renders it as cancelled.